The loops in ZoneManager that gather whitelisted events, strip blacklisted events, and check whether any zone has a whitelist use the variable names `in` and `out`. These names read like input/output streams and hide what the loops handle, which is zones and event ids. Rename the loop variables so the filtering logic is easier to follow. Behaviour must stay exactly the same.

In the event-filtering code, each loop over `applicableZones` (and over `zones` in `hasWhiteList`) calls the zone `in` and each entry from `getWhitelist()` or `getBlacklist()` `out`. This is a readability problem, not a behaviour problem. The whitelist branch copies every id into `ret`, duplicates included. The blacklist branch copies `events` and then calls `ret.remove` once per blacklisted entry. `hasWhiteList` returns true as soon as one zone's whitelist is non-empty. I'm renaming `in` to `zone` and `out` to `eventId`, which says what each value actually is.

The blacklist loop is the one place where a rename could slip. `ret.remove(out)` removes by value only because `out` is an `Integer`. If `eventId` were ever declared as an `int`, the call would become remove-by-index. I'm keeping it as `Integer` and updating the comment that names the variable so it refers to `eventId`. The lists, the logic and the method signatures stay as they are, so callers need no changes. Existing tests should pass unchanged. It is still worth having tests that pin down the blacklist case where events [5, 7] with blacklist [7] gives [5], and that a whitelisted id appearing in two overlapping zones shows up twice.